Two spots in the remote-assist chat presenter carry needless noise. One helper keeps a throwaway local before returning it. The push-message merge loop casts an element it gets from an already typed ChatVo list. This clutters the code and draws IDE warnings. The code should read cleanly, with no change in behavior.

toTextRequestBody builds a text/plain RequestBody into a local named body and then returns that local on the next line. The variable adds nothing, so I'll return the created value directly. In the loop that merges pushed chats, push_chat_list is declared as List<ChatVo>. That means push_chat_list.get(j) is already a ChatVo, and the explicit (ChatVo) cast is redundant. I'll drop it. The unchecked cast of result.getData() to List<ChatVo> is a separate matter and I'm leaving it as it is.

Neither edit changes what runs. The same MediaType and value go into RequestBody.create. The loop gets the same element, so the id matching against chatList and the append when no id matches work as before. There's no new edge case to handle and nothing else to touch. An existing test of the push merge, if there is one, should pass as it is.